The word list screen no longer builds against the reworked foundation it depends on. The shared screen base classes now hand the view binding to screens in a different form, and the word database, its DAO and the Bluetooth helper are now reached through Kotlin-style properties and calls instead of the old Java-style accessors. The word screen has to follow these changes so the app compiles again. Listing, sorting, searching, swipe-to-delete and the Bluetooth/permission check must behave exactly as before, because the screen is about to be covered by Robolectric tests.

Today WordActivity overrides initView(viewBinding: ActivityWordBinding) and reaches its data through WordDatabase.getInstance().wordDao, with the list read as the Java-style property `all`. Bluetooth is reached through BluetoothHelper.getBle(). The new BaseSimpleActivity and BaseFragment declare initView as an abstract extension on the binding type, VB.initView(), and call mBinding.initView(). BaseActivity probably follows the same contract, so the old override no longer matches anything. WordDatabase now exposes wordDao as an abstract val, and its singleton is read as `instance`. Probably the same conversion makes the DAO list query an explicit getAll() and makes BluetoothHelper expose `ble` as a property, so every call site in this screen has to move.

For initView I switch the signature to ActivityWordBinding.initView() and bind `val viewBinding = this` at the top. The alternative the extension form invites is dropping every `viewBinding.` prefix and relying on the implicit receiver. That would touch nearly every line of a long method, including the adapter swipe callback and the click and editor listeners, where the implicit `this` can be ambiguous with the activity or the listener. The local alias keeps the body unchanged and the meaning explicit. The other edits are mechanical: WordDatabase.instance, wordDao.getAll(), and BluetoothHelper.ble in checkGpsStatus.

The behaviour has to stay exactly the same. In the swipe handler the id still has to be read from adapter.getItem(position) before removeAt(position), or the wrong row is deleted. The `words?.let` guards stay in the sort handler, the search handler and onStart. That assumes getAll() still returns a nullable list; I need to check that, because a non-null return would only make `?.let` redundant and the code would still work. In checkGpsStatus, `ble?.isBleEnable() == false` has to keep letting a null helper fall through to the permission request. WordAddActivity and WordPlayActivity need the same accessor updates, and WordPlayActivity also has the callback and font-size adjustments.

A Robolectric test should launch WordActivity on a cleared database, insert words, and check three things: onStart lists them with the sort icon's selected state choosing ascending or descending order by id, the sort toggle reverses that order, and an IME search narrows the list to case-sensitive substring matches. A swipe delete should remove exactly the swiped word's id from the database.